The order service model has had some properties renamed, and DriverOrderEntity no longer compiles against it. The driver order logic needs to build again with its behaviour unchanged. That covers the progress flag text, the special-service check and the waste signature validation.

DriverOrderEntity still reads orderService?.serviceName, orderService?.isSpecialService and orderService?.isOnlyQuantity. The service type now calls these name, isService4001 and onlyQuantity, so the old references break the build. I want to keep the entity's own public surface the same, so progressFlagValue, isSpecialService and isWasteSignatureValid stay as they are and only read from the new property names. Other code probably depends on those names, and that is why I'm not renaming them to match.

The null handling stays exactly the same. progressFlagValue still falls back to an empty string. isSpecialService still falls back to false. The waste check still needs onlyQuantity to be exactly true, so a null service fails it. The isService7007 and isService7006 checks in isWasteRoute look untouched, but other callers of the old service names still need a look. A test should cover three things: progressFlagValue returns the service name, or empty when there is no service; isSpecialService tracks isService4001; and isWasteSignatureValid is true only when both flags and onlyQuantity are true.